Several files depend on helpers in com.lordaria.utils whose names, such as v_2.m(), v_2.L(), v_2.E() and j_2.d(), do not say what they do. Readers cannot tell what a call returns or checks without opening the helper. These calls should read clearly at every call site.

The database class here gets its Context by calling v_2.m() inside the double-checked singleton, and then builds the Room database with allowMainThreadQueries. The same helper is used across the codebase. v_2.m() supplies a Context, v_2.L() tests for empty strings, v_2.E() guards the permission request path, and j_2.d() and j_2.B() do logging. The names say nothing, so every call site hides its intent, and comments such as "passes v_2.L" are hard to follow. I am switching callers to descriptively named members, AndroidUtils.getContext(), isEmpty(), hasLollipop(), LogUtils.d() and ErrorLogger.log(), and the helper classes need to provide those under the same package.

The behaviour has to stay identical. Here that means the same context goes to Room.databaseBuilder, and the synchronized block and null checks stay as they are. I will also update comments that name the old helpers, such as those in DatabaseProvider and PermissionHelper. The main check is a clean compile with no remaining imports of v_2 or j_2. A smoke test can confirm that UtilsDatabase.getInstance still returns one shared instance.